Tapping a login-gated banner on the curated goods page opens the right page, but the analytics event it sends has no user id. The event should report the signed-in user's id so that banner clicks can be traced to users.

Right now the callback clears `FeiApplication.channelCode` and creates a fresh local `udMap`. It then writes the user id, read from `SelectedGoodsViewModel.userLiveData`, into `eventMap` instead. `eventMap` is a different map, not the one used here. Only `udMap` is handed to `setUdMap` on the `IFlyCollector.EventInfo`, so the event goes out with an empty user-data map. The stray write also changes whatever `eventMap` is, which probably should not be touched here. The fix is to put the id into `udMap`. I won't pass `eventMap` to `setUdMap` instead: a fresh map per event is clearly intended, and reusing the other map could carry unrelated entries along.

I am not changing the null handling of `userLiveData.getValue()`. That still needs a look, but this path is taken after login. A test should sign in and serve a banner whose url needs the user. It should click the banner and check that the started page gets the url with the user id appended. It should also check that the last recorded event's ud map holds `String.valueOf(userId)` under the same key.